The head-portrait download code in the settings screens keeps the request object in a local named myphoneupicgetheadportrait. The name is hard to read and says little. The local should be named clearly after the request class it holds, so the settings code reads consistently and is easier to maintain.

In SettingMainActivity, when the cached portrait file is missing, the code sets the user's phoneNumber from GlobalBill.m_stringPhoneNumber. It then builds a GetPhoneUserHeadPortrait from GlobalBill.m_user into a local called myphoneupicgetheadportrait and calls it with a ReturnMessage. The result goes into headPortraitcResult, which is checked together with file.exists(). The problem is only readability. The local name jams words together with no casing and hides what it holds.

I'll rename it to getPhoneUserHeadPortrait, the class name in lower camel case. SettingBasicActivity uses the same pattern, so I'll rename it there too, along with its myuupl local for UpdatePhoneUserInfo, to keep the two files consistent. This is purely a rename. The constructor arguments, the call and the result checks stay the same. I'm leaving headPortraitcResult and updatepicresult alone to keep the change narrow. The only thing to check is that nothing else in each method uses the old names. A successful compile is enough to confirm that, and no new test is needed because behaviour doesn't change.